Several server-response handlers (groups, group info, friends, chat-room group info) each turn JSON null values into empty strings before parsing, but each does it its own way. The older regex versions can also rewrite "null" text inside a quoted value, which corrupts names and messages. Every handler should treat nulls the same way: replace bare JSON nulls with "" and leave the contents of strings untouched, so group and friend data parse reliably.

In GetGroupsThread, both the CODE_GROUPS and CODE_GROUP_INFO branches call a private static replaceJsonNulls. It matches either a whole quoted string or a bare word-bounded null. Quoted tokens are copied back unchanged and bare nulls become "". That logic is correct, but GetFriendsThread keeps its own near-copy that uses possessive quantifiers. HomeGetGroupsThread, RefreshGetFriendsThread and ChatRoomActivity instead use a lookbehind replaceAll that ignores quoting. That version would rewrite a null sitting between a comma or colon and a comma or bracket even inside a string value. Rather than patch each copy, I'm moving one implementation into StringUtil as a public static replaceJsonNulls and pointing every call site at it. That means GetGroupsThread drops its private method and its Matcher/Pattern imports and imports StringUtil. I'm taking the GetFriendsThread form over the one here. It works the same way, but the possessive quantifiers stop backtracking inside long quoted values, which is probably kinder to the regex engine on big group payloads. The capture-group check also avoids comparing the token text.

The edge cases a test should pin down are these. A bare null value becomes "". A null inside an array becomes "" as well. A quoted "null" and a name such as "Annulla" stay as they are. Strings with escaped quotes or backslashes survive, including one that contains a comma followed by null. Input with no nulls comes back identical. A very long quoted value does not fail.